The queue's worker can get into states it never recovers from. If processing an item throws, or a step returns STOP, the count of callers inside the processing loop stays raised. From then on the queue never waits for more data between batches. The running flag is also left set after a failure in run. Separately, an item pushed right as a batch ends can be left sitting in the queue with nothing scheduled to process it. The queue should return to a clean idle state after every batch, failed or stopped, so later pushes are handled normally.

Today run() sets isRunning to true and calls processQueue(). If that throws an Exception or an Error, the flag is never cleared in the catch blocks. The outcome is only recorded as FAILURE. Inside processQueue() the loop pops from queue, calls processT, and lowers requestProcessingCounter only after the loop ends normally. The existing comment says so directly. The STOP return and any throw from processT or from queueSizeCheckLock.wait leave the counter raised. Every later owner then sees a count above one and skips the wait. The wait-for-more-data behaviour is lost for good.

The second problem is timing. isRunning stays true from the moment pop() returns null until run() winds down, so there is a window between the two. I expect the push side checks isRunning to decide whether a new run is needed. That still needs a look, as does whether push takes queueSizeCheckLock. If so, an item pushed inside that window sees the queue as running and gets no new run. Meanwhile the current loop has already decided it is finished, so the item is left behind. The fix is to make "the queue is empty" and "we are no longer running" a single step. I do that by doing the pop and the flag reset together under queueSizeCheckLock, in a small helper the loop condition calls. The helper is called outside the existing synchronized block, so the lock is never held twice in a way that matters, and Java monitors are reentrant anyway.

For the counter, I wrap the loop in a try that catches Throwable, decrements, and rethrows. The STOP branch gets its own explicit decrement before returning. I considered a try/finally around the loop instead. It would also fire on normal loop exit, which already has its own decrement just before the failure check and finishingBatch(). So I would have to remove that line and move the decrement earlier than the code after the loop. Explicit decrements on the three exit paths keep the normal path unchanged, and each path lowers the counter exactly once. The rethrow of Throwable depends on precise rethrow, so the method's throws clause should not need to change. I should still confirm it compiles against what processT declares.

In run(), I clear isRunning in both the Exception and the Error catch. The queue must not claim to be running after processing has blown up. I will leave the finally block as it is.

Edge cases. A STOP result already sets isRunning to false and now also lowers the counter. An InterruptedException from the wait passes through the new catch, so the counter drops before it reaches run(). A push that lands after the pop-and-clear sees isRunning false and should trigger processing. A push just before it is simply popped by the current loop. processed_count and the FAILURE override on normal exit keep their current behaviour.

Tests should cover four things. First, after processT throws once, a later batch with a single caller actually waits on queueSizeCheckLock instead of returning immediately. Second, after a STOP result, requestProcessingCounter is back to its prior value. Third, isRunning is false after run() catches an exception. Fourth, an item pushed right as the loop finds the queue empty is still processed rather than stranded.